In the image pager, a quick tap can make the close listener fire twice: once as a tap and again through the drag-release handling. Releasing a drag exactly at the touch-down point also leaves the pager not taking touches. A tap should close once, and an unmoved release should restore normal touch handling.

On ACTION_UP or ACTION_CANCEL, ScaleViewPager records upTime. If less than 300 ms have passed since downTime, it calls closeListener.onClose(targetView). It does this without checking closeListener for null, so a pager without a listener probably crashes on a quick tap. It also leaves gestureState as it was. The drag rules that run later in the same release then still see an active gesture and can notify the listener a second time. My fix is to guard the tap path on closeListener != null and set gestureState to 0 once the tap fires. That ends the gesture right there, which is simpler than adding a second "already closed" flag.

The restore path has a similar gap. When the release lands at the down point, no animation runs, and the else branch only calls onReset. I assume the restore listeners clear gestureState when their animations finish, but that needs a check. Since no animation runs in this branch, the state would otherwise never go back to 0. Resetting it there lets touches be taken again. Tests should pin three things: a fast tap with a listener gives exactly one onClose, a fast tap with no listener does not throw, and a zero-distance release calls onReset and leaves the pager accepting the next gesture.